The hurt handler in MindDwellerEntity opens with a block of single-use locals (x, y, z, world, entity) that exist only to be handed to MindDwellerEntityIsHurtProcedure. This is clutter that hides the method's real logic. The cleanup should leave damage behaviour unchanged.

Right now m_6469_ copies the position from m_20185_, m_20186_ and m_20189_ into doubles. It copies f_19853_ into a Level and stores this in an Entity-typed local. It then calls MindDwellerEntityIsHurtProcedure.execute with those values. After that come the damage-source checks: arrows return false, there are the fixed-source comparisons, and it eventually falls through to super. None of the locals is used again after the call, so I can pass the expressions straight into execute in the same order. The procedure still runs first, before any early return, so arrows and the other filtered sources still trigger it.

Once the Entity local is gone, the Entity import appears unused, so I drop it. I still need to check that nothing else in the file refers to Entity. Passing this where an Entity is expected widens implicitly, so the call should resolve the same way.

Level is probably still needed elsewhere, and I keep it. A quick test: hit the mob with an arrow and with a melee attack. The procedure should fire for both, and only the melee hit should deal damage.